The home transfer button reads the wallet, user and overall setting straight from the view model's raw fields and casts them unchecked. The wallet value is cast directly to the summary type, which may not be what that field holds. The button should read them through the view model's typed accessors and build the balance summary from the loaded wallet. The no-feedback behaviour when nothing is loaded must stay.

Today the listener pulls three values from public view model fields: wallet, user and overallSetting. It casts each one to the type it expects, and it casts the wallet value straight to WalletSummary. Those casts are unchecked, so the compiler can't tell whether the field holds that type. The view model offers typed accessors, so I want to read through them and drop the casts. Rather than casting, I derive the summary from the wallet with a small factory that keeps its balances and returns null when no wallet is loaded.

One thing needs a careful look first. The accessor names seem to sit oddly against their types. getUser() feeds the factory, which takes a Wallet, and getWalletLiveDataView() is assigned to a User. I need to check in the view model which LiveData each accessor really carries. The null paths must behave as now. A missing wallet or user, or a failing checkUser, ends the click with no feedback, and a missing overall setting passes a null appSetting on. Tests should cover each of those paths, plus a loaded wallet reaching the transfer flow.